The frame test suite has nothing that checks how list screens behave when they have no data, or when loading fails. A regression there could leave users staring at a blank screen without anyone noticing. Lists should show the app's empty-state page when there are no items and an error page when loading fails, and a test should pin both down.

FrameTest already covers the app's frame: web pages, start-up services, session renewal, caches, update check and click debounce. List state pages are still untested, so I'll add one case and add C21 to the class doc comment. NoticeActivity is a convenient list screen. I log in as a driver, clear the "notices" records, start the activity and wait until "暂无数据" appears. That proves an empty result shows the empty page and not a blank list.

For the failure path I stop the backend and tap "刷新". The error text depends on how the failure comes out, either a connection error or a generic load failure. So I accept either "网络连接错误" or "加载失败，请稍后重试" and don't tie the test to one transport detail. Using waitFor for both steps, not a single settle, covers the async loading. The test pins down that both states render the app's own pages. It says nothing about the exact layout.